When a recorder added by address (a LAN device) opens its settings hub from the home card's "Device detail", the hub does not show the name the user gave it on the add form. The hub should show that name and keep hiding restart, which is a cloud-only action. The test should pin down both.

In DeviceFunctionCombineViewModel, getDeviceManualName only calls back for ids at or above 1000000. Those ids carry an entity, and the callback gets the entity's name plus a drawable chosen by its type. A LAN device has a lower id and no entity, so it falls through with no callback, and the hub's device_name field never gets filled. I plan to add an else branch that passes device.getDeviceName() with the wired-camera default drawable. I don't want to invent a per-type icon for LAN devices, because there is no entity to choose one from. Null devices still return early.

In HubFromCardTest I will assert that device_name reads "Yard", the name entered on the add form. I will also assert that device_function_restart is GONE, so the LAN hub never offers a cloud restart. The restart flow itself moves into HubFromLiveViewTest, which drives the cloud camera and checks that a cancel sends nothing and a confirm does. The now-redundant restart test and its press helper come out of DeviceFunctionCombineTest.